The picker listeners, including the memorial-day date listener, implement an interface named com.a.a.d.e and override a method called a. These names say nothing about their purpose and make the code hard to follow. They should refer to the picker library's real listener type and callback so the code is readable and maintainable.

Today MemorialDayDatePickListener implements com.a.a.d.e and overrides a(Date, View). That opaque interface is in fact the bigkoo pickerview time-select listener. The body builds a Joda DateTime from the picked date and zeroes the seconds and milliseconds, so the stored time is exact to the minute, and it should stay as it is. The problem is only naming: readers cannot tell what interface or callback this is. I switch the class to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, keeping the same (Date, View) signature.

This can't be done file by file. The birthday, lunar, perpetual, remind and upcoming listeners need the same rename, and PerpetualPickerBinder moves to CustomListener with customLayout. Wherever these listeners are registered probably needs a look as well, so the types line up. A test should confirm that selecting 08:30:47.512 still yields 08:30:00.000.